The splash screen misbehaves in three ways. Its delayed start-up work can still run after the activity has been destroyed. After a user grants location from the app's settings page and comes back, every later resume runs the proceed step again. And the permission result is treated as a failure whenever any requested permission is denied, even one the app does not strictly need. The splash should proceed exactly once, only while alive, and only require the essential permissions.

In onCreate the splash posts its start-up runnable with a fresh anonymous Handler and postDelayed. Nothing keeps a reference to it, so when the activity is finished or destroyed before the delay expires, the runnable still fires against a dead activity. I want the activity to hold one handler, which the project still needs checked for a declared `handler` field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is right here because this handler belongs to the splash alone.

In onResume, returningFromSettings is checked but never reset, as the existing comment admits, so any resume while location is granted calls proceed() again. Resetting the flag to false just before proceed(), and only inside the granted branch, keeps the current behaviour of doing nothing while location is still denied and waiting for a later resume.

In onRequestPermissionsResult with request code 11, the loop requires every entry in grantResults to be granted, so denying one optional permission blocks the app. The result is also false when grantResults is empty, as happens when the request is interrupted. I keep the empty-array case as not granted, then check the first three entries of this.permissions with checkSelfPermission instead of reading the result array. That reflects the real current state, not just what this one dialog returned. I need to confirm that the first three entries are location, SMS and camera and that the array has at least three entries, or the index goes out of bounds. Tests should pin down that proceed runs once after returning from settings, that a denied optional permission still proceeds, that an empty result does not, and that nothing runs after the activity is destroyed.